Many field names in GameScene and GameConfig say nothing true about what they hold. The game-over panel is called mFisherman, the food-fish group is obstacleGroup, the enemy group is mLevelActorGroup, the mine group is mShowGroup, the score label is bestScoreText, and the point and speed values have names like laneA and tierSize. Tests and gameplay code are hard to read and easy to get wrong because of this. The fields should carry names that match their roles, and ActorsTest should use those same names. Behaviour and test assertions must stay exactly as they are.

GameScene keeps its actors in fields whose names don't fit what they hold. mFisherman holds a GameOverScreen. obstacleGroup holds the FoodFish instances that tests cast out of it. mLevelActorGroup holds BadFish, mShowGroup holds mines, bestScoreText is the running ScoreLabel, and highscoreText is a HudStars. The same problem shows up in GameConfig. BadFish sets speedX to laneA to mark itself eaten and awards tierSize points, which is really the enemy point value. JobsTest expects food to award difficultyTier. Someone reading ActorsTest.assertEquals(GameConfig.laneA, enemy.speedX) cannot tell what is being checked.

I'm doing a pure rename and leaving everything else alone. The new names are gameOverScreen, foodGroup, enemyGroup, mineGroup, scoreLabel, hudStars, bomber, star, minePool and frontBackground in GameScene, and scrollSpeed, enemySpeed, enemyPoints and foodPoints in GameConfig. One option would be to add accessors or comments next to the old names. That keeps the confusing names alive, though, and the fields are package-visible or public, so tests already reach them directly. Renaming in place is simpler. The underlying classes keep their own names; minePool is still built from BubblePool. Field names like a_3, d and d() on the engine types are unclear too, but they live in the engine layer, so I'm leaving them.

Every use has to move in the same step or the build breaks. In this file that means the GameOverScreen lookups in the score and retry tests and in the digit test that goes through game.gameScreen. It also means the FoodFish casts out of the food group, and the eaten-enemy check that compares speedX against the scroll speed and expects a score gain of at least enemy points. JobsTest needs matching edits. BadFish needs both its code and its class comment updated, because that comment states an invariant: the enemy speed must differ from the scroll speed, or a fresh enemy would already count as eaten. The renamed comment must still say that. Any other gameplay class that touches these fields or GameConfig members probably needs the same rename, and I'll search the whole project for the old identifiers.

No test needs new assertions, because behaviour doesn't change. The existing tests already pin down what matters. An eaten enemy's speedX equals the scroll speed, and the score rises by at least the enemy points. Food raises the score by exactly the food points. After the third star, every food or enemy is either eaten/alerted or has d at least 800. The game-over panel shows the score digits. If the suite compiles and passes unchanged apart from the names, the rename is sound.